The stats submission service starts a fresh Timer every time it receives a start command. It never stops the earlier ones, and it does not stop them when the service is destroyed either. Repeated starts therefore stack up parallel submission schedules, and the schedules outlive the service. Only one schedule should be active at a time, and it should end when the service goes away.

Right now onStartCommand assigns a new Timer to mTimer and schedules SubmitTask at the interval. That interval is 2*60*1000 ms in test builds and 4*60*60*1000 ms otherwise, with the same value as the initial delay. Overwriting mTimer only drops the reference. The old Timer's thread keeps running its task. So each extra start adds another submitter firing on its own schedule. The service also has no onDestroy, so nothing ever cancels these threads.

I'll cancel the existing mTimer, if there is one, before creating the new one. This keeps the current behaviour where a restart pushes the first run back by one full interval. The alternative of skipping scheduling when a timer already exists would keep the old phase instead. I'll also add onDestroy to cancel the timer, null it out, and then call super. A test should start the service twice and check that only one schedule fires. It should also destroy the service and check that no more SubmitTask runs happen.